Refreshing the linked-device list can leave link info updates split across two maps. Packets arriving during the refresh may land in a discarded map, or be read while another thread is modifying the map. The refresh should start from an empty list that every thread shares safely.

Today the presenter's refresh reaches into GattManager.instance, clears linkInfoMap in place, then assigns a brand-new KeyIndexedMap to it. Only after that does it start startUpdateLinkInfoTask. The status-update path in GattManager scans and puts into linkInfoMap. Once that path locks on the map, swapping the reference breaks the lock. A thread still holding the old instance locks a different object than the update task, so the two can race, and writes go into a map nobody reads. Making the presenter clear and reassign under a lock would still move the object being locked, so I keep one map for its whole life and empty it in place.

I route the refresh through GattManager.clearLinkInfoMap(), which clears under synchronized(linkInfoMap) and no longer reassigns the field. The status update takes the same lock. The LinkedHashMap import in the presenter is no longer used. clearLinkInfoMap drops its null check, so linkInfoMap must never be null. I need to confirm that at initialization. The update task still starts after the clear, so it never posts old entries. A test should check that the map instance is the same object before and after a refresh, that it is empty afterwards, and that a status update running during the clear leaves a consistent map.